The terms-screen test has a helper named `tick` that performs a click on a row's check box. The name is misleading. The test calls it twice on row 0 to untick and then retick that term, so it does not only tick. Readers may assume it always checks the box. The helper should be named and documented so that each call in the test is read correctly.

The helper clicks `R.id.layouts_term_check` in the given row of `rows(terms)` and then idles the main looper. A click on a check box flips its state, so the helper is really a toggle. The test relies on that. After rows 0, 1 and 2 are set, the accept button's alpha is 1f. It calls the helper on row 0 and expects the alpha to drop back to 0.5f, then calls it on row 0 again before accepting. Under the name `tick`, those two calls look redundant or wrong. The behaviour is correct, only the name and Javadoc mislead, so I am renaming the helper to `toggle` and rewording its comment to "Ticks or unticks".

I am not splitting it into separate tick and untick helpers. That would need the helper to read the check box state first, and the test is meant to drive the screen exactly as a tap does. I need to update every call site in this class. The helper is package-private and static, so other tests in the package may call it too, and I still need to check that. The assertions on alpha, the absence of a started activity, and the `terms_accepted` preference stay the same.